When the update screen is opened for an app with no update entry, or loading otherwise fails, it stays open as an empty activity with no dialog. After a download is paused and resumed, the progress dialog doesn't come back. Both should behave sensibly.

The activity keeps a `downloading` flag that is false until the first onDownloading builds the progress dialog. After that, later calls only rewrite the dialog's message. Only onDownloadFailed resets the flag. onPaused shows a continue/cancel dialog through showDialog, which probably replaces the progress dialog, but it leaves `downloading` true. When the user continues, onDownloading then tries to update a dialog that is no longer on screen. I reset `downloading` to false at the end of onPaused, just as the failure path does, so the next progress callback rebuilds the dialog. I also update the field comment to say so.

In loadFromIntent, any exception, such as an app with no update entry, is caught and silently ignored. That leaves a blank activity. Calling finish() in the catch block closes the activity instead. A test should check that a bad or missing app name finishes the activity. It should also check that a pause followed by a resume shows a new progress dialog.